The notice list adapter is awkward to read because of its names. The field holding the whole collection of notices is called `notice`, as if it were a single item. Inside `getView`, the current notice is held in a local variable called `am`, which says nothing about what it holds. Anyone reading or changing the row-binding code has to stop and work out which name means the list and which means the one row. The names should say plainly what they hold. This is a readability cleanup only, so every row must still display and behave exactly as it does now.

Right now `NoticeAdapter` keeps its data in a field called `notice` of type `List<Notice>`. The field is filled from a greenDAO `QueryBuilder` ordered descending by `Sendtime`, and it backs `getCount` and `getItem`. In `getView` the row's entry is pulled out into a final local named `am`. That local feeds everything the row shows: the annex icon visibility, the sender name, the reformatted send time, the content text, the head picture URL and the new-marker visibility. The problem is only one of meaning. A plural collection carries a singular name, and the per-row object carries an unclear abbreviation, so the reader has to keep the two straight in their head.

I'm renaming the field to `notices` and the local to `notice`, which reads naturally as "the notice at this position in notices". I could rename only the local to something like `item` and leave the field alone. But then the field would still look singular, and the obvious local name would collide with it. Renaming both at once gives each name its natural meaning. Once the field is `notices`, the local can take the name `notice` without shadowing anything. I keep the local `final`, as it is today, in case an inner class elsewhere in the method relies on it; that is worth a quick look either way.

Every use has to move together. That means the declaration and initialiser, the assignment from `qb.list()`, `getCount`, `getItem`, the lookup in `getView`, and every getter call made on the row object. Since the field is `private`, no other class can refer to it by name. Still, I should grep the rest of the file for stray uses of the old field name, such as in `invalidate`, which probably re-runs the query. Any that remain will either fail to compile or, if they sit in a scope where a local `notice` now exists, quietly bind to the wrong thing. So I check that no leftover reference lands inside `getView` after the new local is declared.

Behaviour must not change. The annex icon stays INVISIBLE when the list is null or empty. The date still falls back to the raw string when parsing fails. The new marker is still GONE only when the state is 1. A test that fills the adapter with a few notices should confirm that `getCount`, `getItem` ordering and the bound row views come out the same as before.